Several screen tests each keep their own copy of a helper that reads a TextView's text by id, and some, like the battery saver test, cast and read views inline. The same step is written many ways across the suite. I want one shared way to read on-screen text that every test uses. That keeps the tests short and consistent.

BatterySaverTest already extends Nav and uses its open, click and opens steps. For the battery percentage and temperature labels, though, it casts the result of findViewById to TextView and calls getText().toString() inline. ResultScreensTest, MainActivityTest and ScanProgressTest each hold a private or static text(activity, id) helper that does exactly that. The fix is one public static text(Activity, int) on Nav. Nav is made public so that ScanProgressTest, in the Antivirus package, can import it statically. The copies then go away, and MainActivityTest's own click helper with them, since it now extends Nav.

In this file the two inline casts become text(m, id), and the TextView import is no longer needed. The ProgressBar read stays as a cast, because text only covers TextViews. The expected strings "64 %" and "30 °C temperature" do not change, so the assertions should pass as before. There is nothing new to test here. The existing assertions are the check that the helper reads the same value the inline cast did.